The building-entity loading job still depends on the app-local async task and visitor types, the old failure call, and the old record query and CommandQueue storage calls. The other sync jobs are moving to the shared async task API, so this job has to move with them or it falls out of step with the rest of the set. After the move it must behave exactly as before. It filters by the currently selected id, allows at most three attempts, stores entities only on success and keeps the previous value on failure.

Today `LoadBuildingEntitiesJob` implements `BuildingEntitiesVisitor` and receives a `BuildingEntitiesTask`. On failure it calls `fail("")` and returns. On success it hands `task.binding` to `CommandQueue.setBuildingEntities` and sets `finished`. Each attempt sets max attempts to 3 and builds a `BuildingEntityRecord` query filtered on field 3 by `CommandQueue.selectedId`. It loads from `CommandQueue.session`, chains itself as the visitor and starts the request, then calls `GameScene.setTimer(11)`. The sibling jobs (buildings, area expansions, rewards, friend visits) are being moved to the shared `com.teltatra.async.tasks` package, so this one has to follow.

I keep the job's shape and only swap API surfaces. It implements `AzVisitor` and accepts a `BindingNotifier`, and it calls `handleError("")` where it used to call `fail`. The query uses `setCreatorId(3, selectedId)` and `execute(session)`, and the result is stored through `CommandQueue.spawnAll(task.binding)`. This matches how `LoadBuildingsJob` switches to `execute` and how the friend-visits job switches to `setCreatorId`. I also keep `selectedId` being read inside `startAttempt`, so a retry still picks up the current selection. I still need to check that `setCreatorId` filters on the same field as `withFilter` did. I also need to check that `spawnAll` replaces the stored entities the way `setBuildingEntities` did, rather than appending to them or doing more than that.

A test should pin down four things. Success stores `task.binding` and sets `finished`. Failure calls `handleError` with an empty message, leaves the stored entities untouched and does not set `finished`. Max attempts stays at 3. A retry after `selectedId` changes queries with the new id.